The events screen gives no visible feedback while the presenter does background work. Users tap, nothing appears to happen, and they cannot tell whether the app is busy or stuck. The screen should show a progress dialog with the standard loading message while work is running, and dismiss it when the work ends. It must not stack duplicate dialogs, and it must not crash if the activity is gone or finishing. While I'm in here, the habitat picker modal should be opened with the current way of building modal intents. The misleadingly named throttled-tap consumer should also get a name that says what it does.

Today the fragment has no implementation of showLoading or hideLoading. The view contract probably declares them, so whatever the presenter calls there results in nothing on screen. Taps are routed through a subject throttled with throttleFirst(1, TimeUnit.SECONDS). The onNext consumer is built by a method called createErrorHandler, but its body just casts the item to EventItem and calls showHabitatPicker. Errors go to onFailure separately. That name is wrong, so I am renaming it to createItemOpener and updating the one subscribe call that uses it.

For the loading state, I am holding a single DialogView field. showLoading creates it only when the field is null, getActivity() is non-null and the activity is not finishing. That guards against repeated show calls and against building a dialog on a dead window. I am using the existing ProgressDialog.Builder with setMessage(getString(StringIds.loading_message)) instead of an inline progress bar. The dialog needs no layout changes and matches the other dialogs this fragment already builds.

hideLoading dismisses only if the dialog is showing, then always clears the field. That way a dialog dismissed some other way does not block the next showLoading. One edge case I am leaving open is the fragment's view being destroyed while the dialog is still up. Whether the base class or presenter calls hideLoading on teardown still needs a look.

openHabitatModal currently builds its intent through ModalActivity.ModalIntentBuilder.of(session). I am switching it to ModalActivity.IntentBuilder.from(this). The session and resultLauncher null-check guard stays as it is. I need to confirm that IntentBuilder.from accepts a fragment and carries whatever the session used to provide.

Tests should cover three things. Calling showLoading twice creates one dialog. hideLoading followed by showLoading shows a fresh dialog. showLoading does nothing when the activity is finishing. The tap throttle should still open the picker once for two taps within a second.